The Equality helper only covers Intrinsics.areEqual, so code that needs Intrinsics.sanitizeStackTrace has nothing to call. A throwable should be returnable with every stack frame up to and including the last frame of a named class removed, so errors point at the caller rather than at helper internals.

Today Equality holds one static method, equal, which forwards to Intrinsics.areEqual. Code elsewhere probably calls a stack-trace sanitizer too, and there is no matching helper for it. I want a static method that takes the throwable and a class name. It finds the last frame whose class name matches exactly and sets the trace to everything after that frame. Searching for the last match, not the first, also drops nested or repeated helper frames. Using setStackTrace on a copied range keeps the same throwable instance, so the cause and message stay as they are, and I return it so callers can throw it straight away.

Edge cases: when no frame matches, last stays at -1 and the copy keeps the whole trace. When the last frame matches, the result is an empty trace. A test should check all three cases: a match in the middle, no match, and a match on the final frame. It should also check that the returned object is the same throwable that was passed in.